The database helper carries an upgrade path that drops a hard-coded list of tables and rebuilds them, as if older schema versions had shipped. Only version 1 has ever existed, so that code is dead weight. It should go, and the class comment should describe what the helper actually does.

Right now `onUpgrade` loops over `CREATED_TABLES` (GroupChatMessage, PostInfo, PostType, PostCollect), runs DROP TABLE IF EXISTS on each, then calls `onCreate`. The class comment explains this by saying older versions' tables only cache server data. `SQLiteOpenHelper` only calls `onUpgrade` when the stored version is lower than the one the helper is opened with. With version 1 as the only schema, that branch never runs. The hand-kept table list can also drift from `DBString.CREATE_TABLES`. I could keep the list in sync with that set instead, but that maintains code for a case that doesn't exist. So I'll drop the array and leave `onUpgrade` as an empty body with a short comment, and trim the class comment to its first sentence.

The edge case is a caller that opens the helper with a version above 1. The stored schema would then be kept as it is, not rebuilt. I still need to check every place that constructs the helper and confirm it passes 1. A test should check that a fresh database at version 1 contains every table from `CREATE_TABLES`.